The fields on the model definition class that NPC rendering reads are being renamed so the names match what the values actually hold. The old names sizeZ, skewX, skewZ, tiltX and tiltZ no longer fit. NpcEntity still refers to those old names in its three model-building paths, so it will not compile against the updated definition class. NpcEntity should read the same values under their new names. Flag computation, the slope calculation and the rotations must behave exactly as they do now. The result should be a pure rename with no change to how NPCs render.

NpcEntity builds its model in three near-identical places. Each one takes the active model definition, multiplies its fields by fixed constants, and reads sizeX and sizeZ. If either is non-zero, or if the skewX or skewZ product is non-zero, it ORs 7 into flags. Later, when sizeX and sizeZ are both zero, it calls computeSlopeB with the scaled getScale values and zero offsets. Otherwise it passes sizeX, sizeZ and the products of tiltX and tiltZ, then applies slopeYaw and the other extra rotations. Those reads are the only links between this file and the fields being renamed.

The need comes from the definition class. Its fields are getting names that describe their contents. sizeZ becomes posY, skewX becomes rangeA, skewZ becomes pivotZ, tiltX becomes originX and tiltZ becomes originY. Once that lands, every reference here to the old names is a compile error. So each reference has to move to the matching new field. The multiplier paired with each field must stay the same, because it belongs to the stored encoding of that field and not to its name: 567261397 for the posY read, -1221328635 for rangeA, 545249987 for pivotZ, -1160928949 for originX and -433658791 for originY. If a new name were paired with the wrong constant, the code would still compile but would quietly produce wrong values. That is the main risk, and I will check every pairing against the old one.

I am keeping the local variable name sizeZ even though it now reads posY. The rest of each method uses sizeZ in the zero check and in the computeSlopeB call. Renaming the local would spread the edit into logic I don't otherwise need to touch, and this change should stay mechanical. The comments about "size or skew" and the unsized branch describe behaviour, not field names, so they can stay too. It is probably worth revisiting the local name and the comment wording once the meaning of posY is clear. I would rather not guess at it now.

The three methods have to change identically. If even one of them still names an old field, the build fails. If one of them swaps a pairing, NPCs could render differently depending on which path draws them. Beyond this file, anything else that reads those definition fields needs the same update. I still need to search the rest of the project for reads of sizeZ, skewX, skewZ, tiltX and tiltZ on the definition type. I also want to make sure no other class has unrelated fields with those names that a careless find-and-replace would hit.

The edge cases are the ones the existing code already handles. When sizeX and the value read into sizeZ are both zero, the code still takes the getScale branch with zero offsets. When both are zero but rangeA or pivotZ is non-zero, the code still sets flag bits 7 without taking the sized slope branch. None of these conditions change. Only the field each one reads is renamed.

A test should pin down behavioural equivalence. Given a definition with known raw values in each renamed field, each of the three paths should produce the same flags as before. Each path should also call computeSlopeB with the same angle, sizes and offsets, for both the zero-size and the sized case. A case where only rangeA or only pivotZ is non-zero would confirm that the flag condition still reads the right fields with the right constants.